The callback interface `ApiClient.ResultCallback` should use the plain names `onSuccess` and `onError` instead of `onSuccess2` and `onError2`. Every implementer, including the verify-cancel-game call in `AccountRemoveDisplay`, has to match the renamed interface so the project compiles and results still arrive.

In `AccountRemoveDisplay`, the anonymous `ApiClient.ResultCallback` passed to `UserApi.verifyCancelGame` overrides `onSuccess2` and `onError2`. On success it casts the payload to `CancelGameVerifyBean`, hides the loading indicator and keeps the server-issued code. On error it hides loading and clears the temporary login data, but only when the user was not logged in. The interface methods are being renamed to `onSuccess(int, Object)` and `onError(int, String)`. Once that happens, the old `@Override` annotations stop compiling, and the handlers would never be called.

The fix is only the two method names. Bodies and parameter types stay as they are. The same rename applies to the other implementers: pay, init, app-install, auto-login, unbind and forget-password. Call sites inside `ApiClient` that invoke the callbacks probably need the new names too, and that still needs checking. The casts in the success handlers do not change. A test should drive a success and an error through `verifyCancelGame` and confirm that loading hides and the cleanup runs.